The face explorer has three display glitches. The horizontal face list does not refresh when its snapping layout manager reports a change, so the list can show stale items. The autoplay that opens the first member after a delay still fires when the user has already selected an avatar, overriding that choice. After a selection, every avatar view is made visible again, including views beyond the ones currently in use. Each case should behave correctly.

Right now `FacesSnappyLinearLayoutManager` is built with `null` as its last argument, so nothing reacts when it reports something. That argument takes an `MNConsumer<Int>`. I'll pass a consumer that calls `adapter?.notifyDataSetChanged()`, which makes the list redraw. The lambda refers to `adapter`, which is assigned on the next line. That works because the lambda only reads it when it runs, and the safe call covers the case where it is still null. Probably the Int is a position, but a full refresh is the simplest correct reaction, and I don't rely on the value.

The autoplay block calls `onAvatarClicked` for index 0 after `AUTOPLAY_DELAY` without looking at what the user has done during that delay. I'll guard it with `selectedAvatar == null`. Tapping an avatar sets `selectedAvatar` in the selection branch, so a manual pick made during the delay now wins. In that same branch, the delayed `showAllAvatars()` makes every avatar visible, even pooled views that aren't in use. I'll change it to call `showViews` only on `avatarViews.take(avatarCount)`, so placeholders that `populate` hid come back but unused slots stay hidden. I still need to check how `avatarCount` relates to the size of `avatarViews`; `take` caps safely if the count is larger. Tests should cover three things: autoplay is skipped after a manual selection, views past `avatarCount` stay hidden after selecting, and the list refreshes when the layout manager invokes the consumer.